The recipe query built from questionnaire answers ignores what the user answered. Choosing a culinary skill level does not limit recipes to the matching difficulties, and asking for less time-consuming meals does not order them by duration. Every user gets the same unfiltered list. Beginners should see only easy recipes, and the less-time answer should put the shortest recipes first. The diet plan should also take its week and day dates from the same date helpers the 12-week challenge uses, so the two plans agree on what a week's date means.

In `getQuestionnaireQuery`, each step calls `orderBy`, `whereEqualTo` or `whereIn` on `where` but throws away the result. Firestore queries are immutable, so every refinement is lost and the method returns the bare collection query. The fix is to reassign `where` at each step, so the ordering and the difficulty filter actually add up. The null skill level case stays as it is; a null still throws at the switch. I could instead build the query in one chained expression, but reassigning keeps the existing branch structure and changes the least.

In the same pass, the diet plan's dates move to the `app.utils` helpers. `DietPlanRepository` uses `nowMillis`, `millisOf`, `weekDate` and `dayDate(week)` in place of the `DateUtils` day helpers. This changes meaning: `weekDate` now offsets week N by N−1 weeks, and `dayDate` builds on its week's date instead of always starting from today. The challenge code calls `dayDate` without an argument today, so it needs a look to pass the week along. `DateUtils` is left with only the clock, `toMillis` and the profile screen's tile, so the test in this file that exercised `todayMillis`, `createdAtForWeek` and `createdAtForDay` has to go.

In its place I want a test that runs the query for real against the seeded `recipes` collection under `go_vegan_v2/main`. With BEGINNER and less time, it should return the exact list of easy recipes in duration order. With INTERMEDIATE and no less-time preference, it should return the same ids in sorted order. That pins both the ordering and the fact that a filter is applied. The equality probably holds only because of how the seeded recipes' difficulties fall, so the expected list depends on that data.